The ObjectBox cursor for SearchFilteringVehicleOption no longer compiles against the rest of the storage layer. It imports a date-time type from a `datetime` package, while the entity's `getCreateDateTime()` and the shared `OffsetDateTimeConverter` are expected to use the ThreeTenBP `OffsetDateTime`. It also refers to an id-getter type and an entity-info instance whose names don't match the companion entity-info class. The cursor should compile and agree with the entity and its info class, so that rows can be saved with their creation time as before.

Right now the cursor declares its `idProperty` as `SearchFilteringVehicleOptionEntityInfo.IdGetter2`. It passes `SearchFilteringVehicleOptionEntityInfo.instance` to the `Cursor` super constructor, and it holds the entity's creation time in an `OffsetDateTime2` from `datetime`. These names are unclear and probably don't line up with what the entity-info class exposes. The put path reads `getCreateDateTime()` and passes a non-null value through `dateTimeConverter`. That means the local variable's type has to match both the getter and whatever the converter accepts. I'm switching it to `org.threeten.bp.OffsetDateTime`, the type the sibling cursors are moving to as well.

I'm keeping the existing static `idGetter` field access and only retyping it as `SearchFilteringVehicleOptionIdGetter`. The instance reference becomes `INSTANCE`. Some sibling cursors, like the ReservationClassOption and ReservationDrabeBex ones, use `__ID_GETTER` and `__INSTANCE` on their info classes. The welcab cursor pairs `idGetter` with `INSTANCE`, the same as here, so I'm matching that form rather than forcing a single convention. I still need to confirm that `SearchFilteringVehicleOptionEntityInfo` actually declares these members under these names. The null handling doesn't change: a null date gets property id 0, so the slot is skipped and the converter never sees null. I'm leaving that as it is.

The welcab cursor needs the same edit, and so do the other cursors that still use `md.j_2`. The entity class and `OffsetDateTimeConverter` probably need a check to make sure they use ThreeTenBP as well. For tests, the main one is a round-trip that puts an entity with a set `createDateTime` and reads it back with the same instant and offset. A second should put one with a null `createDateTime` and read it back as null. A third should confirm that `getId` returns the assigned id after the put.